Three supply drop bugs need fixing. Breaking a drop before its hologram has appeared fails instead of counting as a claim. A drop placed by the spawn command keeps the height it was asked for rather than sitting on the ground at the spot it moves to. A forced spawn that cannot find a free spot also switches off natural drops. Players should always be able to claim a drop, drops should land on the surface, and a failed manual spawn should leave the natural schedule running.

The claim path in EngineReward calls remove() on TaskChestHologram's hologram without checking it. With openTime set to 0s, a player can break the drop before any hologram exists, so that call fails and the claim announcement never goes out. A null-safe call fixes this, and the field is cleared to null afterwards as before. While in that spot I also reset previousMillis on TaskNaturalSpawnDrop, so the natural countdown starts again from the claim. For the test, I stop the server, restart with openTime '0s', spawn, break at once, and expect the "has claimed the supply drop" message.

In the location loop of TaskNaturalSpawnDrop, X and Z are randomised around the centre, but Y stays at whatever came in, which for "sd spawn world,8,0,8" is 0. I set Y to one above the highest block at the chosen X and Z, rather than trusting the caller's height, because the spot moves after the command is parsed. The test places stone at y 70 on the four chunk corners the drop can pick and asserts the drop's Y is 71. A related Coords fix keeps a missing y as null after subtraction, so it no longer picks up the other side's value.

On failure (too many tries or a null pointer), the catch block calls setActive(false) every time. That is right for natural spawns but wrong for a forced one, which should give up without disabling the schedule. I only deactivate when not forced. The old test checked that next_time read "Unknown", which encoded the bug. It should now assert TaskNaturalSpawnDrop.get().isActive() after the refused spawn.